The bottom sheet set up in PrivonorBottomSheet is configured through method calls with unclear single-letter names, such as o, J0, V0, O0 and W0 on the dialog and its behavior, and ResourcesCompat.g for the font. Nobody can tell from them what the sheet does, and they probably do not resolve against the public Material and AndroidX APIs. I want the sheet configured through the documented, readable API, with the same behavior: it opens expanded, obeys the cancelable setting, and keeps its tinted background and bold app name.

Right now the dialog is built in an apply block. It sets cancelable and cancel-on-touch-outside from param.cancelable, and it installs a dismiss listener that calls param.onDismiss and restores the sensor orientation. It then calls a series of opaquely named methods on the dialog and on behavior. The surrounding comments and arguments make the intent clear enough to map them. The first call enables dismiss-with-animation. The three behavior calls set hideable and draggable from param.cancelable and make the sheet skip the collapsed state. The call with 3 sets the state to expanded. The description span does the same: ResourcesCompat.g takes a context and a font id, so it is getFont. I'll swap each for the named property or method: dismissWithAnimation, isHideable, skipCollapsed, isDraggable, state and getFont. I'll keep the literal 3 for the state so the value stays exactly as it is.

For the window background I'll stop using the core-ktx helpers toColorInt and toDrawable and use Color.parseColor with a plain ColorDrawable. Both give the same result, and this keeps the file on platform calls. The alpha stays at (255 * 0.6f).toInt(), which is 153 as the comment says, and the dim amount stays 0f. I need to check that android.graphics.Color is already imported here. If it isn't, I add it next to the ColorDrawable import.

A test should confirm the following. The sheet opens expanded. When cancelable is false, it can't be hidden or dragged. When cancelable is true, it can be hidden and dragged. Dismissal still calls onDismiss and resets the orientation. The window background is #AEBACB at alpha 153 with no dim. The bold span still goes on "Rewards Connect" when the font loads.